When nobody is signed in, the composer's account type comes back as null. The composer state expects a non-null string for the account type. A signed-out user should show an empty account type rather than null, and that empty value should clearly mean "no account type yet."

Right now CourseSearchCollector handles step 1 by casting the emitted value to UserSession? and storing role?.name directly into currentUserType. With no session, or with a session that has no role, that stores null. The view model's initial CommunityPostState also seeds currentUserType with null. Any caller that checks currentUserType.isNotEmpty() or compares it to a string can break or behave inconsistently. I'll fall back to "" with an elvis operator right where the value is mapped. The alternative would be to make every reader null-aware, but that spreads the handling across many places.

The CourseSearchViewModel constructor seed has to change to "" as well. Several other string slots there probably should too, wherever the state takes no null. I'll note in the collector's KDoc that "" means signed out.

A test should sign up a user and create a group. It should then wait until both groups and currentUserType are non-empty, and assert that the type is "STUDENT" and that the group titles match.